Several composables in the home screens take names that don't match what they draw. The SOS countdown is called `ButtonRow`, so callers like `SosInfoContent` and the Javadoc read as if they render a row of buttons. Each screen should be named for what it actually shows. Readers can then follow the flow without misreading it.

Today `SosInfoContent` in variant 1 calls `HomeScreensKt.ButtonRow(state, host, composer, flags)`. That function's own doc says "The SOS countdown", and it frames a `SosInfoContent` built from the countdown and host. The name is simply wrong. This class's Javadoc repeats the error by saying variant 1 draws "the button row". I am renaming the function to `CountdownScreen` rather than only fixing the comments, because every caller then reads correctly. The other mislabeled screens get the same treatment: `Toolbar` becomes `SetupScreen`, `TopBar` becomes `ShortcutsScreen`, `ExerciseScreen` becomes `TwistPractice`, and `WristTwistPractice` becomes `VoiceSos`.

The signature and behaviour stay exactly as they are. Only the identifier changes, so this is a mechanical rename. The other call sites need updating too, including the one in `SafetyContent`'s countdown branch, and the related doc comments should be updated alongside. A compile across the project is the real check that no stale reference remains. Beyond that, a test only needs to confirm that the countdown still renders when a `CountdownState` is pending.